When a store category has no products, the products screen should show a proper empty state instead of leaving the shopper looking at a blank list. The title should be the store's own wording for "no products" (the `no_products` word under `pages.categories`), and below it the app's message should read: "There are no products to show here yet. Try another category or change the filters." That wording has to come through when the shopper reaches the category from the categories tab. Right now nothing checks this, and it matters because stores word this title differently.

I need a test in ProductsCategoryTest that fixes what a shopper sees on an empty category. I will check the production side separately: how ProductsCategoryFragment fills the empty state in FilterSortBinding, and whether the store's words reach it. My guess is that the title is read from the LanguageWords the categories screen passes along, and the subtitle is a fixed app string. The test should catch the title going missing or falling back to a default.

I'll use the real path rather than the shortcut FiltersSheetTest takes. That test navigates straight to productsCategoryFragment with an empty LanguageWords(), which would skip the words entirely. So the backend gets an extra category, Kettles (id 30, no products), plus a `pages.categories` word `no_products` set to "No products yet". That needs `CatalogSupport.words` imported. The test then opens the categories tab, waits for DefaultCategoriesFragment, and finds the Kettles row in the StoreCategoryAdapter by name. The row can be missing until the list lays out, so I loop until the view holder exists, then click it.

On the products screen I wait until `emptyState.isShown` is true, not just until the view exists. Then I compare the title and subtitle texts together as one list, so a failure shows both. I use native graphics mode and a fixed phone qualifier so layout and visibility behave as on a device. This sits alongside the categories-tab empty-state test. Together they cover both places a shopper can hit an empty section.